The App's onDynamicChanged override names its two boolean parameters primaryColor and backgroundColor, and its comments describe color changes. The flags actually signal a context change and a change that recreates activities. The names and comments should say that, so readers are not misled about when the reset and the delayed theme runnable happen.

The override forwards both flags to super.onDynamicChanged. When the first flag is true, it points DynamicPermissions, AppController and MultiDelegate at getAppContext(). When the second is true, it posts themeRunnable on the ThemeManager handler with a 150L delay. The logic makes sense for a context change and a recreate, but the names primaryColor and backgroundColor suggest theme colors. The callback probably fires for locale or configuration changes as well, so the names mislead. I'll rename the parameters to context and recreate and reword the comments to match, which also fixes the "background change" wording.

I'm not changing the parameter order, the branches, the call to super or the delay, so nothing changes at runtime. The name context shadows no field or local in this method, and getAppContext() is still called directly. No call sites need edits, since Java overrides don't depend on parameter names. I'd still check that the superclass's parameter order matches context first, then recreate. A test can pin down that the first flag alone resets the three context references and that the second alone schedules themeRunnable.